In the recruitment list, a job with an education code outside 1 to 5 keeps whatever education text was last shown in its row, so a recycled row can display another job's requirement. Such rows should show no education label.

The adapter binds each recruitment item into a recycled view. For education codes 1 through 5 it sets tvEducation to the matching string followed by " | ". For any other value it does nothing, and the comment above the chain even says so. Because RecyclerView reuses views, tvEducation then still holds the label from the item this row showed before. The result is a wrong education requirement shown next to an unrelated job. The year field above has a similar chain; I haven't judged whether it has the same gap, so that still needs a look.

The simplest fix is a final else branch that sets the text to an empty string. Hiding the view with visibility would also work, but then the 1–5 branches would have to set it visible again. Clearing the text keeps the layout and the existing branches as they are. I'll update the comment to say that other values clear the text. A test should bind an item with education 3 and then an item with 0 or 6 to the same holder, and check that tvEducation ends up empty.